When a report has images and one image upload fails, pressing submit again goes wrong. A second report is created, and one of the user's real images is dropped from the list as if it were the trailing "add" tile. The screen can also close as soon as the last image comes back, even while earlier images are still uploading or have failed.

A retry should reuse the report that was already created and upload only the images it still lacks. The screen should close only once every selected image has been uploaded. This matters because users get duplicate reports with missing pictures today.

Right now `submit` always calls `reportViewmodel.submit`, and the `reportLivedata` observer does the rest. If only the placeholder is in `mList` (size 1), it finishes. Otherwise it calls `mList.removeLast()` to drop the trailing empty "add" entry and then calls `addImageView` for every path. The `addImageLiveData` observer closes the screen when the returned path is the one at the last index of `mList`. Everything assumes a single pass. On a second submit after a failed upload, the placeholder is already gone, so `removeLast()` drops a real image. A new report is created and every remaining image is uploaded again. The "last index" check also means completion depends on the order the responses arrive in, not on all of them having arrived.

My plan is to keep a list of paths that have already come back, `uploadedList`, and make every decision from it. Each emission in `addImageLiveData` adds its path to the list. The screen closes once `uploadedList.containsAll(mList)`. In the report observer, the placeholder is dropped only if the last entry really is "", so a repeat pass leaves real images alone. The "nothing to upload" exit becomes the same `containsAll` check, and paths already in `uploadedList` are skipped. For the retry, `submit` checks whether `reportLivedata` already holds a report. If it does, it sets that same value again, which re-runs the observer against the existing report id instead of calling the server again. I prefer this to adding a separate retry path, because all the upload logic stays in the one observer.

Edge cases. With no images, `mList` becomes empty after the placeholder goes, `containsAll` on an empty list is true, and the screen closes as before. A path that comes back twice does no harm. The early `return@observe` on an empty path inside the loop stays as it is. One thing I still need to look at is how picking new images after a failure behaves. The placeholder is gone by then, and the add-tile code probably expects it to be at the end.

A test should cover this: with three images, fail one upload and submit again. The server's submit must not be called a second time, only the missing path is uploaded, and no real image is removed. The screen must close only after all three have come back. Responses arriving out of order must not close it early.